The click handling in the add/edit patrol fragment builds several navigation bundles whose names say nothing about what they carry: bundle1, bundle2, bundle_, bundle_3 and bundle_4. A reader has to trace each one to tell which picker or map screen it opens. The save button lookup also has a redundant (View) cast. I would like these locals renamed after their purpose and the needless cast dropped, with no change at all in behaviour: the same extras, keys, values and target screens. The wider cleanup does the same in other classes, and this file should read as clearly as they do.

Today onClick in this fragment switches on the clicked view id. Each branch that navigates builds its own Bundle and hands it to IntentManager.go. The land picker bundle carries title "选择地块" and the subarea under "id". The patrol type bundle carries only a title. The location bundle carries sign and type, landId, farmId, lon, latd, landName and the LatLngList parcelable list. The executor bundle carries title, farmId and landId. The result bundle carries only a title. The names bundle1, bundle2, bundle_, bundle_3 and bundle_4 follow no pattern, and the numbering does not even match the order of the cases. That is the whole problem: the code is hard to read, not wrong.

I'll name each local after the screen or field it serves: landBundle, typeBundle, locationBundle, executorBundle and resultBundle. That mirrors the branch's view id (ll_type, ll_location, ll_executor, ll_result), so the link between case and bundle is obvious. landBundle also matches the name used for the same land-picker bundle in PublishRecordFragment in this cleanup, which keeps the two fragments consistent. One option would be a shared helper that builds a "title"-only bundle for the ChooseSudareaActivity cases. I'm holding back from that because the branches differ in their extras, and a helper would be a structural change, not a rename. A pure rename keeps the work trivially reviewable.

Each bundle is declared inside its own case, and all cases share one switch scope. So the new names must stay distinct from each other and from any other local visible in onClick. The five I chose are distinct. I still need to check that nothing else in the method already uses one of them, for example a field named locationBundle being shadowed. The keys and string values stay byte-for-byte identical, including the odd "latd" key and the "LatLngList" key, because the receiving activities read those names. The existing comments about the add titles sending "1" and about the ArrayList cast stay as they are. The cast of latLngs to ArrayList<? extends Parcelable> stays too, since removing it would not compile against putParcelableArrayList.

Separately, findViewById(R.id.bt_save) is cast to View. This presumably compiles against the generic findViewById that already returns a View subtype, which would make the cast pure noise; I should confirm that before removing it. Assigning it to a View variable needs no cast, and the same simplification is going into TitleBar for bottomline. The variable name bt_save matches the resource id, so I'll leave it. The save button's listener wiring and the TITLE1 hiding logic are untouched.

Edge cases are limited to behaviour staying identical. The ll_location guard that requires a land only for the two add titles still runs before the bundle is built. The sign and type branch still tests TITLE2 or TITLE1. The executor branch still checks subarea and then land before navigating. None of the conditions or toasts change. Nothing outside this method needs to change for this file, because the names are local.

For verification, the compiler is the main check, along with a search that no old names remain in the file. If there are UI or instrumentation tests around navigation, they should confirm that tapping each of ll_type, ll_location, ll_executor and ll_result starts the expected activity. They should also check that the intent extras match exactly: the title strings, farmId and landId, and for the map screen sign and type of "1" under the add titles, "0" otherwise, plus the LatLngList. A test that the save button stays hidden under TITLE1 would guard the touched lookup line.